Message dialogs built with SpannableMessage need to appear on the screen and work end to end. Today the builder leans on a scattering of one-off helper and action classes for loading and tinting icons, rounding sizes, toggle buttons, the upgrade button, the loading and animation content views and the "learn more" link. Its close callback also reports a reason type that differs from the DialogResult that awaiting callers get back. I want the builder to rely on standard AndroidX and Kotlin facilities. A close callback registered with setOnDialogClosed should receive a DialogResult, so that pressing a button, or closing with none, is reported one way everywhere.

SpannableMessage.DialogBuilder currently builds most of its behaviour from tiny named helpers. The pro badge and small images load through DrawableLoader.Api and then pass through DrawableTinting.wrap and setTint. The icon size in appendIcon is rounded with UiUtils.round. The enable/disable buttons hand EnableToggleAction, DisableToggleAction and ProDisableToggleAction objects to setPositiveButtonRes and setNegativeButtonRes. The upgrade button uses UpgradeButtonAction, the loading view uses LoadingLocationViewInitializer, the animation uses AnimationViewInitializer with DefaultAnimationSetup.INSTANCE as its default configure, and setSmallImageRes wraps its drawable in a StaticDrawableLoader. Each of these hides a line or two of logic behind a type, so the intent of the builder is hard to read and hard to test. The onDialogClosed callback is typed with CloseReason, while the dialog manager's showResultDialog reports DialogResult (POSITIVE, NEGATIVE, or NEUTRAL when no button closed it).

I plan to replace each helper with the plain equivalent. AppCompatResources.getDrawable loads drawables, and I use !! for the pro badge because that resource belongs to the app. DrawableCompat.wrap and setTint handle tinting, and roundToInt handles the size. With scaledDensity, 24 sp at 2.0 still gives a 48 px square, so text scaling is unchanged. I could keep the helper classes and only fix their types, but the lambdas state the logic where it is used, and that is the simpler option to own.

The toggle semantics need to stay exact. The positive button calls onKeep when isReallyEnabled is true and onChange(t, true) when it is false. The negative button calls onChange(t, false) when enabled and onKeep when disabled. The pro variant's negative button follows the same rule, and onKeep stays nullable, so it is invoked with ?.. The upgrade button simply opens the offer texts for the pressed view. setLoadingLocation launches the action in the transaction's scope so that a suspend action can run from a non-suspending content initializer. That scope runs on the main thread and starts immediately when already there. setAnimation sets the resource on the ImageView and makes an AnimationDrawable one-shot when loop is false. It then calls configure if one is given, which now defaults to null, and starts anything Animatable. setSmallImageRes still loads the drawable at setup time, as its comment says. It then supplies that drawable from a lambda. AppCompatResources can return null here, so I need to check that setSmallImage's loader type accepts a nullable drawable.

The "learn more" link goes through SpanUtils.appendLink with an OpenUrlAction. I should confirm that both exist with the expected signatures. The empty companion object gets braces, though extensions on it compile either way.

Beyond this builder, onDialogClosed changes type in both the result class and the builder, and setOnDialogClosed changes with them. Every caller that registers a close callback, and the transaction that fires it, have to move from CloseReason to DialogResult. The new MessageTransaction already records closeReason as DialogResult, defaulting to NEUTRAL. Callers of the removed helper classes elsewhere probably need a look too. The check that refuses a second close callback stays as it is.

A Robolectric test should pin the visible flow. It should show a dialog with a title, a message and an enable button, and find those texts in the activity's dialog holder. Clicking positive should run the action, leave no dialog showing and empty the holder. showResultDialog should return NEGATIVE after the negative button is pressed and NEUTRAL after back is pressed.